When a widget style has a weather object drawn with partial opacity, the object that follows it in the same layer lands in the wrong spot on the generated widget bitmap. Each object should be drawn at its own x and y, whatever the opacity of earlier objects.

Drawing is done by GenerateBitmap.getBitmapByWidgetStyle. My guess is that the opacity path changes the canvas state, such as a translation, a save layer or a paint alpha, and does not fully undo it. The next object would then be drawn relative to where the translucent one sat. That fits the test's case: an icon at x 0 follows the translucent icon at x 40. I still need to confirm exactly what leaks in the opacity branch. The fix should bring each object's drawing back to the same starting state, by balancing save and restore around it. Patching coordinates for the next object would be the wrong fix, because any number of objects can follow.

For the test I want one layer, 80 by 40, with two 40-pixel icons. The first is at x 40, zIndex 0, with opacity 100. The second is at x 0, zIndex 1, with no opacity given. The test then checks that the pixel at a quarter of the width, in the middle row, has icon 113's colour. If the second icon had been pushed right, that pixel would not be 113's.